When the user switches the app language, the Apple, Google and Facebook sign-in buttons on the signed-out My screen keep their old labels while the rest of the screen updates. They should relabel immediately in the chosen language, so the screen does not end up in mixed languages.

Today applyLanguage in MyFragment only resets the text of emailSignInBtn with Key.getString(R.string.sign_in) and then calls updateList to rebuild the pager and indicator. The appleSignInBtn, googleSignInBtn and facebookSignInBtn labels probably come from the layout's static resources, so after a language change they stay as they were. The fix is to set each of these MaterialButtons from Key.getString with sign_in_apple, sign_in_google and sign_in_facebook inside applyLanguage, matching how the email button is handled. I'll also update the doc comment so it speaks of the sign-in buttons in general.

The same gap shows up elsewhere. In the same pass, SignUpEasyActivity's signUpBtn and MasterTeaserContainer's watchClassTxt get their text from Key.getString as well. Tests should assert the Google button text equals Key.INSTANCE.getString(R.string.sign_in_google) before clicking it, and should make similar checks on the sign-up button and the watch-class label.